The portlet plug-in's Activator offers no shared java.util.logging logger. Classes in the plug-in have no common place to get one, so each has to create its own or log inconsistently. I want a single plug-in-level logger that other classes can call, so that portlet logging is consistent and easy to filter.

The Activator already keeps a static singleton, plugin, with an accessor for the default instance. It imports SdnmLogger and java.util.logging.Level, but it has no plain java.util.logging Logger that other classes can fetch. The plug-in classes that want to log through JUL probably each call Logger.getLogger with their own names, or go without logging. I will add a static Logger named "com.ibm.sdnm.ui.portlet" and a static getLogger() accessor, following the same static pattern as plugin.

I make it static and create it when the class loads, not in start(). That way it is non-null even before the bundle activates, or if activation fails, unlike plugin, which may be null. Logger.getLogger returns the same cached instance for a given name, so repeated lookups are harmless. Other classes in the plug-in will probably switch to Activator.getLogger(), and I need to check those call sites. A test should confirm that getLogger() returns a non-null logger with that exact name without start() being called.